The rentals tab test for my videos checks only that signed-in rentals load, are titled and ask to start the rental period. It never checks how each rental row looks. A regression where rental pictures stop loading, or where the play icon shows on the wrong rental, would pass unnoticed. The test should also confirm that every rental in the list shows its picture, and that the play icon is visible only for the rental that has playback. The class description should say the same.

Today the signed-in rentals test waits for the list to hold two rentals and for the second row's view holder to be bound. It checks that the first title reads "Desert Song", then clicks the second row and follows the dialog that asks to start the rental period, through to the film's screen and the player. Nothing looks at the row's image view or at its play icon. So the loading of the picture and the play-icon logic are both untested, even though the rows carry them. This probably goes with similar picture checks being added to the watchlist, live and home tests.

Picture loading is asynchronous, so I can't assert on the drawable right away. I'll poll with the existing waitFor until the image view with id R.id.image has a non-null drawable in both rows, positions 0 and 1. A small private helper, picture(list, position), keeps that readable. Then I'll assert that R.id.play is VISIBLE on the first row and GONE on the second. The first rental has playback and the second is the one not yet redeemed, so this pins down both sides of the condition rather than only the positive one. I'll check GONE rather than "not visible" because the layout is presumably meant to collapse the icon, not hide it as INVISIBLE. If it turns out to use INVISIBLE, I'll need to revisit that.

These checks go after the title assertion and before the click, while both view holders are still bound. The earlier wait already ensures that position 1 has a holder. The class Javadoc gains "with their pictures" to describe the extra coverage. Only imports for View and ImageView are needed.